When I select several atoms in the viewer and delete them in one action, a single Edit > Undo brings back only some of them. The whole deletion should be undone, and redone, as one step, so that undo matches what the user actually did.

Today the TGAtom method that removes the selected atoms walks over them, and each removal probably pushes its own entry onto the atom list's UndoRedo. Once anything was removed (n > 0) it clears atoms, fires NUM_ATOMS_CHANGED and logs the count, but nothing groups those entries, so each undo step restores a single atom. UndoRedo already has setUndoCount, which joins the next undo into one step of count entries. Its comment warns that count must not exceed the entries on the undo stack, or pop() throws. Calling it with n after the loop fits, provided every removal pushes exactly one entry. I still need to confirm that. I also have to open up access: AtomList.getUndoRedo and UndoRedo.setUndoCount both become public, because TGAtom has to reach them.

For the test, I start from a frame with three atoms and delete two of them at once. One Undo should bring the count back to 3, and one Redo should bring it down to 1. This pins down that both directions treat the deletion as one step.